Each Robolectric test that logs in starts by resetting only the fake backend through its own import. Other leftover state between tests may not be cleared. These tests should start from one shared, complete clean slate, defined in a single place, so they cannot leak state into each other.

Right now ConsultationTest, and the setUp methods in ChatRoomTest, DocTest, ClassicCaseTest, NewsTest, PushReceiverTest, AgencyTest and RoomChatTest, each call Backend.reset() and then log in through Screens.login("13800000001"). Each file imports backend.Backend only for that one call. Tests already go through the Screens helper for login, so the reset should live there too. Then whatever else a clean start needs, probably client-side session or cookie state as well as the fake backend, is handled in one place instead of being copied into every test. I'll add a Screens.fresh() that does the full reset, presumably including Backend.reset(). I'll swap every call site to it and drop the now-unused backend.Backend imports.

RoomChatTest sits in another package and imports login statically, so it also needs an explicit import of Screens. Some setUp bodies also clear ChatActivity.instance and ChatOneActivity.instance or grant permissions. I'll leave those as they are for now. The existing tests should pass unchanged. Running them in sequence should show that no state carries over from one test into the next.